In the "my learning" list, the section-title label on each entry never shows the course type. It should read 点播课, 直播课 or 线下课 depending on the video's type, so users can tell on-demand, live and offline courses apart at a glance.

Right now the adapter's convert logic checks item.video.type against "1", "2" and "3". For each match it calls holder.setTag on R.id.tv_sectiontitle with the matching Chinese label. setTag only attaches an object to the view as metadata and never changes what the TextView shows, so tv_sectiontitle stays empty, or keeps whatever the layout gave it. The fix is to call setText instead, the same way tv_name, tv_date and tv_coursename are already filled in this method. The branch structure stays as it is.

There is one edge case. If the type is none of the three values, nothing is set, and because the list recycles views, a stale label from another row can show up. I'm keeping that behaviour unchanged. The existing comment also warns that a null video or type throws on equals. A test should bind items with each type and check that the TextView's text matches the expected label.